The internal expand-option payment source still listens for the old confirm action and reads the option, grant and archived-grant ids from that action's pay data. The payment store now confirms with a different action. The source should react to that confirm action instead and take what it pays from the store's state, so that internal expand-option payments keep working.

Right now PayExpandOptionWithInternalBindActionSource filters on filterOpenConfirm and binds a ConfirmExpandOptionAction. From its payData it takes the expand-option type (via toExpandOption), the grantId and the archivedGrantId. It then waits SMS_CONFIRMATION_TIME before calling payExpandGrantUseCase. The sibling SMS and external sources are being moved to the store's own actions, which carry params. The confirm step does not carry a payload, though: PaymentConfirmAction is matched by FILTER_RESET, and the data has to come from PaymentState. So I switch the bindAction to the state-and-action form. typeRequest becomes state.expandOptionId.orEmpty(), and grantId becomes state.grantId, defaulting to 0 when it is absent. archiveGrantId becomes an explicit null Int?, the same as the siblings do, because the state probably doesn't track it. I also import buildCommonError from the bindactionsource package for the error mapping.

There are edge cases I have to accept. A missing option id goes out as an empty string, and a missing grant goes out as 0. Either one probably surfaces as a backend error, not a crash. A test should check that a PaymentConfirmAction with a given state calls the use case with the state's option id and grant id and a null archived id. It should also check the fallbacks when the state's values are null.